The flow grid's item decoration has two problems. It crashes if the list holds any item view that is not a flow holder view, such as a header or footer. It also leaves out the bottom padding when the last item is in the first row, for example when a list is shorter than one row. Non-flow items should get no spacing, and the last item should always get the bottom padding.

Right now getItemOffsets force-casts the view to UniFlowHolderView to read the width of flowItemView. Any other view type in the same RecyclerView throws. A safe cast that returns early fixes this. The early return leaves outRect at zero offsets, which seems the right default for a view we know nothing about, and it happens before any offset is written. The bottom padding, padding[2], is only set inside the viewLayoutPosition >= spanCount branch. So when the last item sits in the first spanCount positions, it gets padding[0] on top but nothing on the bottom.

I could copy the last-item check into the first-row branch. Putting one check at the end of the method is simpler, because it covers every path, whichever branch ran. The old assignment inside the branch becomes redundant but harmless. Its comment should stop saying the padding depends on being beyond the first row. The sibling SpacesItemDecoration, which uses position and getFlowItemView(), has the same cast and the same gap, so it needs the same fix. Tests should check three things. A non-holder view gets an empty rect and does not crash. A single-item list gets padding[2] at the bottom. In a multi-row list, only the last item gets the bottom padding.